The campaign screen's view model is built on the use case from the `campaign` package, so its ticket request does not go through the ticket use case in `app.ticket` or that use case's error handling. The campaign screen should use the `app.ticket` use case, with unchanged scheduling and API.

Right now the CampaignViewModel branch of ViewModelFactory builds a CampaignUseCase from DependencyFactory.provideSchedulers(module.appComponent.dispatchers) and a paymentApi taken from AppModule.provideSecondaryPaymentApi. The comment there points out that this is the only PaymentApi in the table not taken from providePaymentApi, and that the schedulers come first and the API second. I am replacing CampaignUseCase with TokenUseCase from app.ticket and swapping the import. I am not changing CampaignUseCase itself, because the ticket request and its error step (TokenResponseMapper, which passes failures through so TokenUseCaseKey applies) are meant to live with the ticket code.

The new call keeps the same two arguments in the same order. I still need to check that TokenUseCase's constructor takes the schedulers first and the ConfigPair second. The comment still names CampaignUseCase, so it probably needs rewording. I should also check whether anything else still imports campaign.CampaignUseCase. A test should confirm that the factory returns a CampaignViewModel backed by TokenUseCase, wired to the secondary payment API rather than providePaymentApi. It should also confirm that a failed ticket request surfaces the use case's default error unchanged.